The Yumi ad integration misbehaves in several small ways. Showing a banner again leaves the earlier banner alive. Splash, interstitial and video paths crash when the caller passes no listener. A video that reported ready and then fails to play never tells the caller. An interstitial whose load timed out can still pop up later, after the caller has been told it failed. A second "show when ready" request can be cut short by the timer of the first. Each problem should be fixed so callers get consistent answers and nothing appears or leaks unexpectedly.

Today the banner path builds a new YumiBanner on every call and stores it in the `banner` field. The comment says the field keeps only the latest banner for dismissBanner and destroyBanner. So the previous banner is simply dropped: it is never destroyed and can keep running or stay attached to its container. The simplest fix is to call destroyBanner() before building the new one. This reuses the existing teardown instead of duplicating it. I still need to confirm that destroyBanner() tolerates a null `banner` on the first call.

Several callbacks dereference `listener` without a check. These are onSplashClose and onSplashClick, onInterstitialClicked and onInterstitialClosed, and in prepareVideo both the init-failure branch and the already-prepared branch. Yet the timeout block in prepareVideo already guards with `listener != null`, so a null listener is clearly meant to be allowed. I will guard each of these call sites rather than require callers to pass a listener. The sibling managers get the same treatment, so the contract stays uniform.

The video failure bug is subtler. notifyVideoFailure only delivers a message when hadReturned is false. But onReady, and probably onMediaExposure, set hadReturned first. A play failure after the video reported ready is therefore always swallowed. hadReturned really exists to keep the prepareVideo timeout quiet, not to limit failure messages. So notifyVideoFailure should deliver unconditionally and still set hadReturned, which keeps the pending timeout silent. I want to check its call sites. If it can ever run before the listener has had any answer, a timeout failure plus a play failure could both arrive. The updated comment will state the assumption that it always follows onReady.

For interstitials, the load timeout reports error 11004 through notifyFailed, but `holder.showPending` stays set. When the ad arrives late, the holder still shows it, even though the caller already took the failure. In the timedOut branch I will clear showPending. That way a late load is just cached and is not displayed. The runnable has to capture `holder`, so I need to check that it is effectively final there. The other managers do the same thing with their own pending flags.

InterstitialHolder.show(true) arms MSG_INTERSTITIAL_TIMEOUT for 3000 ms every time it is called. If a caller waits, and then waits again before the first timer fires, the first timer ends the second wait early. I will remove any queued MSG_INTERSTITIAL_TIMEOUT before sending the new one, so only the latest wait's timer is live. I am not reworking this into a token-based scheme, because removeMessages on the holder's own handler is sufficient.

Tests should pin down the following behaviours. Showing a banner twice destroys the first banner. Splash and interstitial click or close with a null listener do not throw. prepareVideo with a null listener returns cleanly on both the failure and the ready path. A play failure after onReady reaches the listener, and the prepareVideo timeout stays silent afterwards. After an interstitial load timeout, a late-arriving ad is not shown. Two consecutive show(true) calls yield a single timeout, 3000 ms after the second call.